Two tests, one in KillTimeDialogTest and one in GoodInfoActTest, each repeat the same five-line setup. It signs in, opens GoodInfoAct with the JD link, waits for the item name, taps 设置秒杀 and idles. Any change to how the kill-time dialog is reached then has to be made in both places. The setup should live in one place so the tests share it and stay in step.

Right now chosenTimeSetsTheKillFromGoodInfo in KillTimeDialogTest and plainAddAfterAFailedKillOrderIsAPlainItem in GoodInfoActTest each do the same setup inline. They call signIn(), launch GoodInfoAct with putExtra("copy", JD_LINK), and waitUntil tvName is non-empty. Then they find the view with the text "设置秒杀", perform a click on its parent, and call idle(0). After that, both read the dialog through ShadowDialog.getLatestDialog(). SeckillKit already holds the shared helpers (signIn, launch, waitUntil, idle, withText), so the sequence belongs there as one function that returns the GoodInfoAct. Both tests still use `act` afterwards, or at least keep the binding, so returning the activity is the useful shape.

I am not returning the dialog itself, because both callers already go through ShadowDialog.getLatestDialog(). The helper's doc comment says the kill-time dialog is the latest one after it returns, which is the contract callers depend on. SeckillKit needs an import for GoodInfoAct. In KillTimeDialogTest, the imports for JD_LINK, signIn, withText and GoodInfoAct become unused, so I drop them. GoodInfoActTest keeps its imports, which other tests there probably still use. The behaviour of both tests should not change: the dialog assertions and the failed-add toast check should pass exactly as before.